The login binding, like the other binding classes, matches and notifies its variables by hard-coded integer ids such as 42 and 30. Adding or renaming any binding variable can shift those ids and silently break setVariable and change notification. The bindings should follow the generated ids.

Right now FragLoginBinding.setVariable compares the incoming id with the literals 42 and 30 to choose between setUserAction and setModel. Those setters then call notifyPropertyChanged with the same literals. The comment even says the numbers must match what is passed to notifyPropertyChanged. That is true only as long as the BR class keeps giving userAction and model those values. BR is assigned from the set of variable names, so adding a variable anywhere in the project can move them. Then a caller passing BR.userAction would get false back, or land in the wrong setter and hit a ClassCastException. I could keep the literals and re-check them whenever variables change, but that is fragile. Referencing com.solranex.BR.userAction and com.solranex.BR.model directly ties the comparisons and notifications to the real ids.

The same problem exists in the signup, blog, deal, review, badge, picture, label, listing, html and extraField bindings, so they all get the same treatment. The now-stale comments that describe the literal ids should probably be reworded too. A test should check that setVariable returns true for each BR id, calls the matching setter, and returns false for an unrelated id. It should also check that notifyPropertyChanged fires with the BR value.